The wizard page base classes still cast every command member they fetch from SingletonIViewManager.getViewMember, such as cmdTreeSelect and cmdDblClick, to IData. Those casts should go so the getters rely on the view manager's declared return type, without clutter or redundant-cast warnings.

Today getCmdTreeSelect and getCmdDblClick in ModulWizardPageConfigExtendedValuesBase wrap the getViewMember result in an explicit (IData) cast before returning it. The same pattern appears in the tool menu, relation edit and meastags pages for cmdSelect, selectedItem, cmdPopup and cmdRemoveCorrespondingSelections. I expect getViewMember's signature to guarantee IData, which makes these casts redundant. I'll confirm that signature before relying on it. I'm only dropping casts whose target is IData itself. The narrower ones, (IDataString) for icon_key and (IDataBoolean) for resetSelection, still do real work and stay.

The Javadoc above getCmdTreeSelect says the cast to IData fails if the view stored another type. Once the cast is gone that wording probably needs revisiting. Behaviour should not change, so a test only needs to pin down two things: each getter returns the same object that setViewMember stored, and the affected classes still compile cleanly.